Opening a new questionnaire set form directly, with no parent view, fails when the new record is created. The form should also work standalone: it should open blank and accept input such as a name, without depending on a parent page.

Today afterCreateNewData reads the appname custom parameter from getView().getParentView() with no check. When the form is shown on its own, the parent view is null, so creation throws before super.afterCreateNewData runs. If a parent exists and its appname is not "bdtaxr", the method disables the appname field, copies appfid into appname, sets createorg from the parent page cache's currentorg, and stores that value as the useorgId custom parameter. All of that rests on the parent view.

I'll wrap the whole parent-dependent block in a null check on the parent view and keep its logic as it is, so launches from a parent behave the same. Without a parent, nothing is prefilled or disabled, and the base handling still runs. A test should open bdtaxr_questionnaire_set with no parent, set name to "N", and assert that no error occurs and that the name value is "N".